The file doesn't compile because it imports and calls `l5$d`, a name that the Java source compiler can't resolve as written. It should refer to the nested `d` type through its enclosing `l5` class, so the lambda's arity-seven branch builds and returns the same result as before.

Right now the file imports `com.pspdfkit.internal.l5$d` and calls `l5$d.a(...)` inside the branch that casts its arguments to `AspectRatioSink`, `TimeSample` and `DurationMillis`. The dollar-sign form is how a nested class is named at the binary level. In source, it only resolves if a top-level class is literally called `l5$d`. I expect `d` is a nested member of `l5`, so the import fails and the file won't build. Both the import and the call site need to switch to `l5.d`.

I'm keeping the call itself unchanged: same static method `a`, same seven arguments in the same order. That way nothing about the result changes. I'm choosing to import the outer `l5` and write `l5.d`, not import the nested `d` directly, because `d` on its own is too easy to confuse with other short names in this file. Other files probably use the same `$` form and need the same fix. The key test is that the module compiles. Beyond that, a test should check that this branch still returns what `l5.d.a` produces.